When the app opens on the main React Native screen, the user's remaining recognition counts are not loaded. They only become known after some later step, so the counts are missing or stale before a user's first recognition. They should be current from the moment the main screen starts.

MainActivity's onCreate calls super.onCreate, registers with EventBus and passes its intent to IntentActionUtils.handleIntent, and nothing else. Nothing there asks UserSettings for the OCR times. Anything that reads the counts before the first recognition therefore sees whatever was cached, or nothing. The simplest fix is to call UserSettings.refreshOcrTimes() at the end of onCreate, after the intent is handled. Handling the intent stays first so its behaviour does not change, and the refresh runs once per screen creation. I could trigger the refresh lazily from the recognition flow instead. But the goal is counts that are ready before the first recognition, and the main screen is where a user starts. I will also extend the class comment to say the screen loads the counts when it starts.

I still need to check whether refreshOcrTimes is asynchronous and tolerates failing without a backend. It probably goes through ApiServer. A test should start the main activity against a local backend, then run a two-page recognition and confirm that the counts were loaded at startup. The same end-to-end run can cover the related fixes: line breaks between pages in the text, unique image file names, and the Excel export.